Opening a session survey from the event guide fails, or misbehaves, when the survey service is not running yet. The guide starts that service only when it opens with a respondent token. The survey should open reliably whenever the user taps it, with or without a token.

At present SurveyHelper.launchSurvey reads the survey's external id and the related entity's oid as the response context, then calls PollingSDK.launchSurvey directly. That used to open a survey web page through an ACTION_VIEW intent, so the SDK state did not matter much. The SDK now opens its own SurveyActivity instead. That screen stores the answers on the device and relies on the SDK's services (download of the definition, upload of the responses) for the current respondent. If the guide was opened without a respondent token, nothing has started the survey service, so the screen would run against an uninitialized SDK.

The fix is to check PollingSDK.initialized() just before launching and call startSurveyService() when it returns false. The check stays in the launch path and covers only the token-less case; the guide's existing startup logic is left alone. The early return for a missing survey or missing external id still comes first. I am updating the Javadoc to match. A test should open a survey from a session without a token and check that SurveyActivity is started with the survey id and context extras.